The dispatch code for audio focus, episode playback and memory pressure does not line up with the types and members it works with. It still names a local audio-settings type and a generic controller where the focus manager and player now hold media3's audio attributes and media controller. The memory-level branch calls voice-engine members under names the engine does not use. The result is that this code does not build against the rest of the app. It should use the real media3 types and the engine's actual members, and focus handling, playback start and the memory response must behave exactly as they do now.

The runnable in DispatchTask dispatches on a kind and handles three cases here. The first reacts to audio focus changes. On a transient loss, and only when the code is not -2, it reads audioFocusManager.audioSettings and checks whether contentType is 1. If it is not, it sets the focus state to 4. The second builds a Track from an episode's JSON fields and hands it to p.mediaController, or sets "the player is not ready yet" when there is none. The third takes Android's memory level and decides among three outcomes. It can abort the running turn, unload the idle model, or only log.

The problem is naming. The focus branch types its local as AudioSettings and the playback branch types its local as Controller. The focus manager and the player host now hold media3 objects, AudioAttributes and the same MediaController that TaskRunnable, ControllerHost and ControllerBinding are moving to. The VoiceEngine calls use note, activeTurn, turnAborted, logEvent, formatBytes, memorySummary, activeRequests, modelHandle and releaseModel. I need to check each against the engine class. As far as I can tell, the engine exposes freeMemory, turnHandle, pending, logDiag, formatMb, memoryReport, activeCount, llamaHandle and unloadLlm for the same roles.

I could add adapter types or forwarding methods on VoiceEngine that keep the old names. That only adds a second vocabulary to maintain. The better fix is to point this file at the real names: import androidx.media3.common.AudioAttributes and androidx.media3.session.MediaController, and drop the AudioSettings import. The media3 AudioAttributes has a public contentType int, so the contentType == 1 check carries over unchanged. The value 1 is probably the speech content type. The freeMemory name reads oddly for a call that takes a log message, and what it does beyond recording the level is unclear, so I will check its body. It is also worth checking whether formatMb's output matches the "left" wording in the messages, since its name suggests a different unit than the byte threshold.

The logic itself must not move. The threshold stays 250,000,000 bytes and the level gate stays at 15 or more. The abort path still sets the flag (now pending) before calling LlmNative.INSTANCE.abort(turn). The unload path still requires no turn, zero active requests and a nonzero model handle. The log-only branch still fires for any level while a turn is running and the turn is not aborted. Below level 15 with no turn, nothing happens. Outside this file, I should make sure audioFocusManager.audioSettings is declared as AudioAttributes and p.mediaController as MediaController, or this still will not compile. The other dispatch files moving to media3 types need to agree as well.

Tests should pin down the memory branch table. At level 15 with a turn and under 250,000,000 bytes available, the turn is aborted and pending is set. At level 15 with a turn and 300,000,000 bytes, the code only logs and the turn continues. At level 15 with no turn, no active requests and a loaded model, the model is unloaded. With any active request, the model is kept. For focus, a transient loss with code -3 and speech content type should leave the focus state alone, and any other type should set it to 4. A null player should still produce the "not ready" message.